On the WAP payment screen, the loading dialog often never goes away. It closes only when the first page finishes loading under exactly the URL it was opened with. If that page redirects, or its URL comes back in a slightly different form, the spinner stays up over the payment page. The dialog should close once a page has finished loading.

Today the activity shows the progress dialog before the WebView loads the URL from "extra_key_url". In onPageFinished it calls ToastUtil.dismissProgressDialog only when TextUtils.equals(url, loadedUrl) holds. Payment gateways commonly redirect before the first page settles, and WebView may report the finished URL with a trailing slash or some other normalisation. In those cases the string comparison never matches, and the dialog stays up indefinitely. The comment says this was deliberate: pages reached by links leave the dialog alone. But that design depends on an exact match it cannot rely on.

I will dismiss the dialog on every page finish and drop the comparison. The TextUtils import then goes unused, and the comment has to describe the new rule. Keeping the check with a looser comparison, such as a prefix or host match, would still miss cross-host redirects. When a later page finishes, dismissing again is probably harmless, though ToastUtil is worth checking to confirm it tolerates a second call. A test should start the activity with a URL that finishes under a different address and confirm the dialog is no longer showing.